Call sites that read a component's model, such as the hero container, the members card container and the presence members avatar bar, have to cast it to its concrete model type every time. Each cast is noise and a runtime risk. Component models should come back already typed, so callers use them directly.

Today `toggleHeroContainer` casts `heroContainer.model` to `ContainerModel` before calling `toggleGone(!show)`. The members card does the same cast on the container returned by `addCardedComponent` before calling `gone()`. `MembersFetchCallback` casts `presenceMembers.model` to `LegacyAvatarBarModel` to reach `items`. These casts exist because `model` is probably declared with a general model type on the component. The real fix is to have each component expose its own model type, for example by making the component generic over its model. Then `ContainerComponent.model` is a `ContainerModel`, and the avatar bar component's model is a `LegacyAvatarBarModel`.

With that in place, the call sites drop their casts and keep their behaviour: `toggleGone(!show)`, `gone()` and the item clearing and adding stay the same. I still need to check that the component declarations, including the one behind `heroContainer`, carry the right type parameter so these sites compile. A test should pin that the hero toggle still hides and shows the container, and that the members card still starts gone.